When a finished run is saved from the edit screen, the route the server receives always lacks its final point: a run logged with two fixes arrives with only one. If the upload answer comes back after the screen is gone, the track is not marked valid, and its failed-upload flag is not cleared. Discarding a run on the edit screen also has to keep working after the activity is recreated, for example on rotation. Saved routes should be complete, upload state should be right whatever the UI is doing, and discarding should be reliable.

The points sent on save come from a loop in EditTrackAlterioFragment that copies the stored JSON points into a new array. Its bound is `i < jsonArrayListPointsJson.length() - 1`, so it always stops one short and the last fix is never sent. A run with two fixes arrives as a single point, and a one-point run arrives empty. Nothing in the loop body suggests the last point is meant to be special, so the fix is to iterate over the full length. The existing `length() > 0` guard still covers an empty list.

The upload callback has a similar ordering problem. `onResponse` returns at once when `!isAdded()`, before `AlterioTrack.setToValidTrack` and `setToFailedUpload(id, false)` run. The comment above it says the track is marked valid and not failed whatever the fragment's state, and that only the UI work checks `isAdded`. The code does not do that. I could drop the check, but the analytics and race work after it need a context. So I move the two database updates ahead of the check, call `stop()` and return when detached, and keep `sendAnalyticsTag` behind the check. I also fix the comment's wording to say "no longer attached", which matches the intent.

While I'm there, the path where `AlterioTrack.getCurrentSavingTrack` returns null shows the unknown-error toast and then carries on as if a track existed. That probably fails further down. It should dismiss the progress dialog and return.

In TrackRunTest, the existing failed-upload test starts the service, begins logging and feeds two fixes before reading `AppPreferences.getIdCurrentTrack()`. I need the same setup again, so I pull it into a helper that returns the track id and use it in the old test too.

The first new test goes through the real UI. It signs in, starts TrackingActivity, runs and stops, and opens the EditTrackAlterioActivity the tracking screen launches for result. Then it taps the save button and waits for the activity to finish. It then reads the user's run from the stub server's ProfileState and decodes its polyline with PolyUtil. It should pin down that the route has two points and that the second one has latitude 40.4179 within a small tolerance. That point is exactly the one the old loop dropped.

The second test covers discarding across recreation. It logs two fixes and builds the edit activity with an ActivityController, passing the id through `EXTRA_TRACK_ID`. It calls `setup()`, then `recreate()`, and takes the new instance. It clicks the `delete_track` menu item and idles the main looper so the confirmation is shown. It then finds the OkCancelDialogFragment by its TAG through the support fragment manager and clicks `button_ok` on its dialog. The asserts are that the activity is finishing and that its result code is 31, probably the code the tracking screen treats as a discarded run; I still need to check that value against where it is defined. Building through the controller, and not through the shared start helper, is what lets me force a recreation. The test also shows whether the confirm dialog and the track id survive the recreation, which is the part most likely to break.